The short-video list code uses unclear local names. `myholder` in the adapter's bind method and `managerData` for the parsed video-list response do not say what they hold. Both should be renamed to describe their contents so the code reads clearly, with no change in behavior.

In `onBindViewHolder`, the holder is cast to `RecyclerItemNormalHolder` and stored in a variable called `myholder`. That variable then gets the adapter through `setAdapter(this)` and is bound with the position and `videos.get(position)`. The name says nothing beyond "mine." In the presenter, the parsed `ShortVideoResultData` is called `managerData`, which suggests a manager object rather than a list of videos. Neither name reflects what the variable holds, so I'm renaming them to `itemHolder` and `videoListData`.

This is a local rename only. The cast, the order of `setAdapter` before `onBind`, the null and `size() >= 1` check, and the clear-then-`addData` refresh all stay exactly as they are. I'm not restructuring anything, because the existing comments still describe the logic correctly. Each variable's uses have to be updated together, and I should search for any leftover reference to the old names. Behavior shouldn't change, so the check is that the code compiles and the existing list display and refresh work the same as before.